The settings screen's logout dialog wires its "退出" button to a listener named ClearCacheConfirmListener. That name suggests a cache-clearing action, not logout, which misleads readers. Dialog listener names should say which dialog and action they belong to, so the code is easy to follow.

In SettingActivity the logout dialog has a "取消" negative button with a null listener, which only dismisses the dialog. Its "退出" positive button uses ClearCacheConfirmListener, built with the activity. That class's doc says it "starts clearing user data in the settings activity". That is what logout does here, but the class name reads like the cache-clearing feature, which is probably a different action (there is a CacheClearedNotifier import nearby). I will rename the class to LogoutConfirmListener. Its behaviour stays the same, and its doc comment will now say it belongs to the logout dialog.

The rename touches the class file, its constructor, the import and the one construction site in SettingActivity. Anything else that references ClearCacheConfirmListener still needs a look so the build does not break. WaybillActivity's "你正在取消帮拿" dialog has the same naming problem with ReceiptConfirmListener, so I will rename that one to CancelHelpConfirmListener too. No tests are needed beyond checking that it compiles and that pressing "退出" still runs the same handler.